The recomposition lambdas in the shop UI package, such as TextFieldContent, refer to the Compose composer and the changed-flags helper through unclear names (U.o_2 and U.b_2.x). Anyone reading or maintaining these classes cannot tell what they call. They should use the real Compose runtime types and functions, and their doc comments should match, so the code is readable and keeps the same behavior.

Today TextFieldContent.invoke casts its first argument to U.o_2 and passes it as the composer. Each of the three variants calls U.b_2.x with a fixed constant: 49 for labeledField, 1 for labeledText and 55 for valueText. Those names are unclear. The surrounding pattern shows what they are: a composer cast, plus a flag value computed for a re-invocation with the changed argument. They are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap the cast to androidx.compose.runtime.Composer and route the flag computation through updateChangedFlags. The constants and the per-variant dispatch stay exactly as they are, and the class comment now names updateChangedFlags.

I could add a local wrapper to hide the helper. That would not match the sibling classes, which call RecomposeScopeImplKt directly. So I make the same rename in ButtonRowContent, TitleTextContent, SettingsRowContent, BlockListContent and StyledContent, and I still need to check any remaining users of U.o_2 and U.b_2.x. The behavior must stay identical. A test should check that each variant forwards the same label, value and modifier, and passes updateChangedFlags of the exact constant. It should also cover the default branch for variant values other than 0 and 1.